When a broadcast screen is closed while the Baidu TTS speech engine is still being set up to read a transaction aloud, the synthesizer stays alive after the activity is gone. It keeps holding engine resources and may still speak. The speech engine should be released whenever the activity is already finishing at that point.

The speak routine in BroadcastEthTxActivity builds mSpeechSynthesizer, sets its parameters, calls initTts(TtsMode.MIX) and then speak(text). This setup probably runs on a worker thread. In BroadcastTxActivity I know it does, because that class has a volatile mSpeechLooper. Because of that, the user can leave the screen while initTts is still running. Any cleanup in onDestroy may then run before the synthesizer is fully set up, or it may see a stale reference. Nothing afterwards frees the engine.

My fix is to check isFinishing() right after speak() and call release() on the synthesizer if the activity is going away. I also mark mSpeechSynthesizer volatile so the UI thread and the worker thread see the same instance. I make the same change in BroadNemActivity and BroadcastTxActivity. The check only covers finishing that has begun by then; onDestroy still has to handle the rest, and I need to confirm it calls release(). A test should finish the activity during initTts and assert that release() is called exactly once.